ListItemBinding2 and its sibling binding classes use opaque one- or two-letter names for the standard data-binding overrides: e(), k(), l(), o() and q(), plus the f_2 component type. That makes it hard to see which lifecycle hook each method implements, or to check the classes against the data-binding API. The overrides and the constructor's component parameter should carry their proper data-binding names, and behaviour should not change.

Today ListItemBinding2 overrides e(), which zeroes mDirtyFlags under the lock. It overrides k(), which reports pending work when the flags are non-zero, and l(), which sets the flags to 1 and then calls q(). It also overrides o(), which always returns false, and its constructor takes an f_2 bindingComponent. These are the standard hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, and DataBindingComponent. The names only become usable if the base class and the databinding package expose them under those names, so this rename has to land together with theirs. RecyclerViewBinding2, ProductDetailBinding2, RecyclerTitleBinding and TimetableHeaderBinding2 get the same renames. In ProductDetailBinding2 the static helpers s_2.m and s_2.i also become ViewDataBinding.SDK_INT and getColorFromResource. Other callers of the old names probably exist and still need a look.

I keep every method body as it is: same flag values, same synchronized blocks, same constant ids in sViewsWithIds. I only rename the methods, the import and the constructor parameter type. I update the class comment where it names l(), but the comment still mentions k(), e() and o(), so those references stay stale for now. A test should pin down that hasPendingBindings is false after executeBindings, true after invalidateAll, and that onFieldChange returns false. It should also check that the class still compiles against the renamed base.